When the screen hosting a fragment stack is recreated, for example after a configuration change or after the process is killed in the background, the stack's record of which screens were open, and with what arguments, does not survive. The user can land back in a broken or empty flow. The stack should be saved into a Bundle and restored from it, keeping its order and each screen's Destination.

BaseFragmentStack keeps its own fragments list and drives navigation and back handling through it, using the lazily supplied FragmentManager. Nothing persists that list, so after recreation the stack would start empty even if the platform restores fragment instances. The cheapest faithful snapshot is each entry's class name plus the Destination it was opened with. By convention, screens read that Destination from their arguments under the "EXTRA" key. I'll add a write(outState) that stores two parallel lists, bottom first. I'll add a matching read(savedState) that clears the list and rebuilds every entry through BaseFragment.createFragment with a NavigationRequest built from the class and its extra. That keeps creation on the same path normal navigation probably uses, rather than trying to parcel fragments or re-find them by tag.

Edge cases: if the class list is missing, read returns early and leaves the stack alone. If the extras list is missing, the safe call yields null, and if it is shorter, getOrNull yields null. A fragment with no arguments is saved as a null entry. The Class.forName cast to a BaseFragment subclass is unchecked, so I suppress the warning. The host still needs a look so that it calls write in onSaveInstanceState and read on restore. A test should round-trip a Bundle and check class order and Destinations, including an entry without extras, and check that an empty Bundle leaves the stack unchanged.